Several shared network calls misbehave. Sending a chat message or saving a vendor profile without a photo crashes before any request goes out, although neither endpoint needs an image. When the server cannot be reached, the caller's listener hears "in progress" and then nothing more, so screens wait forever and buttons stay disabled. A server that accepts a connection but never answers holds the call far longer than anyone intends. Each call should work without an image, should always tell its listener when it fails, and a stalled server should fail the call after about ten seconds.

Today `ApiManager.saveVendor` and `sendMessage` build their image part with `File(profileLink)` and `File(imageLInk)`. With a null path, `File(null)` throws before the request is built. The KDoc even warns callers to pass non-null, which is a workaround rather than a contract. In each `onFailure`, the code shows a Toast and calls `NoNetHelper.netStat`, but never calls the listener. So any screen that disabled a button or showed a spinner on `onResponseInProgress` is left stuck. In `RetrofitClient`, the read and write timeouts are `10000` with `TimeUnit.SECONDS`. That figure only makes sense as milliseconds, so a silent server keeps the call open for hours instead of ten seconds.

My fixes are small. I wrap the image part in `?.let`, so a null path sends no part at all. I change the timeout unit to `MILLISECONDS`. I make every `onFailure` call `listner.onResponseFailed(FailureCodes.NO_INTERNET)` and keep the Toast. I could have reused `RESPONSE_NULL`, because the `FailureCodes` doc says ApiManager only ever sends that code. But a transport failure means the server was never reached, and that is what `NO_INTERNET` describes. So I update that doc comment and the two method KDocs rather than overload one code.

Reporting failures has a knock-on effect. Callers now get a failure callback, possibly after their activity is gone. The home screen's tab loads and the booking submit button probably need a look, so that a late failure neither crashes nor leaves the button disabled. Tests in the booking and catalogue suites should cover those two cases.

In this test file I pin down several things. `sendMessage` with a null image should complete and send an empty `image` field. `saveVendor` with a null photo should complete and store the new name in `AppPref`. With Robolectric's active network set to null, `saveVendor`, `sendMessage`, `saveWorkShop` and `saveInventory` should each report exactly "in progress" followed by `NO_INTERNET`. That also proves the in-progress signal still comes first.

The timeout test cannot reach the client through any public accessor. So I call `RetrofitClient.instance(app)` and read the private `httpClient` field by reflection. I open a loopback `ServerSocket` that never accepts or replies, then run a call against it on a separate thread. The test waits up to 30 seconds and asserts a `SocketTimeoutException`. That bound is generous enough not to flake, but it would fail outright under the old multi-hour timeout. Closing the socket with `use` keeps the test from leaking a port.